The comment post binding class has layout variables for posting state, hint text, enabled state, error text, loading, user name, character count and avatar URL. Callers have no way to read them back. Code that needs the bound values, such as Kotlin callers or tests, should be able to read them the way data binding normally exposes them.

CommentPostBinding is an abstract ViewDataBinding. It holds fields for posting, hintText, enabled, errorText, loading, userName, charCount and avatarUrl, and inflates R.layout.fragment_comment_post through inflateInternal. It has no accessor for any of these fields, so a Kotlin caller writing binding.posting or binding.hintText cannot resolve it. The fix is to add plain getters that follow data binding's naming. They keep the field types as declared: boxed Boolean for the three flags, String for the text values and a primitive int for charCount. Kotlin then sees them as nullable or platform properties, and charCount stays non-null.

I add only getters here. The setters are probably declared elsewhere in the class, and I still need to check that. The binding for the video comment screen gets similar accessors, and its fragment now uses renamed view ids such as commentListRecyler and sendCommentButton. Those renames probably mean other generated binding members need a look too. A test should set each variable and check that its getter returns that same value, including null for the boxed types.